Kotlin call sites still use Java-style getter calls such as `getToken()` and `getUserSubject()` on the login engine. Other engines and view models are moving to Kotlin property access, so this class should use property syntax too. The codebase should read consistently, and behaviour must not change.

Right now UserDataEngine calls `loginEngine.getToken()` inside the try block that fetches user data, and `loginEngine.getUserSubject()` in `clearOnSignOut`. That is the Java getter form. Kotlin lets me read these as the properties `token` and `userSubject`, and the same cleanup is going through other classes: WatchdogEngine's token reads, `categories` on the explore factory, `fromPlaces`/`toPlaces` on the recent-places engine, and extension getters such as `inflater` and `seconds`. I'll switch both call sites to property access so they match. Since `loginEngine.token` is only property syntax over the same getter, other callers that still use the old method names will keep compiling.

Nothing about behaviour should move. The token read stays inside the try, so if fetching the token throws, `graphQLErrorFactory.createRetrofit` still turns that into an error result. The sign-out collector still subscribes once via `asFlow()` and still resets `isUserDataLoaded` and `homeLocationsResult` when the user is empty. No tests for the error path or for the reset on sign-out are shown here to pin this down.